The interface that hands out user identification info is named UserIdentificationProvider2. The name looks like a leftover numbered duplicate of its implementing class, UserIdentificationProvider, and it confuses readers. Give it a descriptive name. Every presenter, tracker and enricher that depends on it should use the new name, and nothing should behave differently.

WithdrawalMenuPresenter keeps a UserIdentificationProvider2 in its userInfoStore field and receives it through its constructor. The interface's doc comment says it returns the info directly, with no Future or callback involved. So it is a synchronous source of info, and the "2" suffix says nothing about that. I'm renaming the interface to UserIdentificationSource. That name states its role and no longer clashes with UserIdentificationProvider, the concrete class that implements it. I'd rather rename the interface than merge it into the class, because every consumer depends on the abstraction and should keep doing so.

This is a pure rename, so the field and parameter names in this presenter stay as they are. Several files have to change together: the interface itself, the implements clause on UserIdentificationProvider, UserTypePresenter, AnalyticsTracker, EventEnricher, TrackerImpl, Tracker, AdobeAnalyticsTracker, and the Kotlin ReproTracker. Dependency-injection wiring that mentions the old name probably also needs a look. There is no new logic to test. A clean compile, plus existing tests still passing with UserIdentificationProvider injected, is the check that matters.